The settings menu builder no longer matches the settings model it feeds. The rest of the settings layer has moved to a consistent business-object vocabulary: the multiple-choice item now has a title, a selected flag and an intent, and the option enums (start page, temperature, precipitation and wind units) expose their label as a string resource under the same name that dark mode, distance unit and hour format already use. Until the menu builder catches up, the settings screens do not compile. The menus should produce the same choices, labels, selection and actions as today, under the new naming.

The mapper turns each settings enum into a list of multiple-choice items for a picker. Every function walks the enum's entries in declaration order, resolves a label, marks the entry equal to `current` as selected, and attaches the matching `SettingsAction`. The start page, temperature, precipitation and wind unit menus read their label from a property called `text`, while dark mode, distance unit and hour format read it from `textResource`. Languages are different: their label is a plain string used as-is, not resolved through `resources`.

The surrounding model has been renamed. The item type I build is now `MultipleChoiceBO.Item`, and its fields are `title`, `selected` and `intent` instead of `text`, `isSelected` and `settingsAction`. The units and start page enums now expose their label resource as `textResource` too, so every resource-backed menu reads the same property. The sibling `SettingsMapper` is moving the same way: `MainSettingsBO`, `StartLocationBO`, and `notationResource` for unit notations. That tells me the rename is deliberate and project-wide, not a local mismatch I should paper over.

I could add a small adapter or typealias that keeps the old item shape and converts it. That would hide the drift and leave two vocabularies for the same concept. Since the model has already changed, I will rename directly at each construction site. This is a mechanical mapping with no behaviour change: each old argument moves to its new field name, and each `it.text` on the start page and unit enums becomes `it.textResource`. `Language` keeps `it.text`. It is a raw display string and, going by the `SettingsMapper` use of `language.text`, it was not renamed. Running it through `getFormattedString` would be wrong.

Two details need care. The doc comment above `mapDarkModes` says those three menus use `textResource` "rather than text". After this rename every resource-backed menu uses `textResource`, so that comment becomes misleading and probably needs rewording. Then there is `mapStartPages`. It filters out `LocationList` on tablets, then picks the action with `StartPage.entries[index]`, using the index into the filtered list. I am not changing that logic here. It is still worth a separate look: once an entry is removed, the filtered position and the unfiltered position only line up for entries before the removed one.

Other code has to follow. Whatever composable renders the picker must now read `title`, `selected` and `intent`. Any code that reads `StartPage.text` or the unit enums' `text` needs updating, and so do test fixtures that build items by the old names. The compiler will find most of these, but the doc comments need a manual pass.

Tests should pin down that each menu still yields one item per enum entry in declaration order, with one exception: on tablets the start page list drops `LocationList` and has one item fewer. Exactly one item is selected, the one equal to `current`. Each item's `intent` is the matching `SettingsAction` wrapping its entry. For languages, `title` is the raw `text` and no resource lookup happens. For the other menus, `title` is whatever `getFormattedString` returns for that entry's `textResource`. A fake resources object that echoes the key makes that easy to assert. A start-page test on tablets should also compare each item's title with its intent.